The key-usage self-test does not check anything about bit positions. It only stores raw integers (128, 64, … 1, then 32768) in a table. I want it to confirm that each of the nine key-usage bit positions maps to the matching named usage on `KeyUsage2`, so that a wrong mask makes the self-test fail.

Right now `runSelfTest` fills `FlagTable` with position-to-mask pairs written as bare numbers. Positions 0–7 map to 128 down to 1, and position 8 maps to 32768, not 256, because it falls in the second byte. None of this is compared against anything, so the self-test cannot fail on this point. A reader also has to know the encoding to see what 32768 means. The only real check that follows is `new KeyUsage2(4).hasUsage(4)`.

I'd rather tie each position to its named constant on `KeyUsage2`, from `DIGITAL_SIGNATURE` through `DECIPHER_ONLY`, and check it through `BitFlags.verifyBit`. That keeps one source of truth for the masks instead of repeating literals. I need to confirm that `verifyBit` really signals a mismatch, probably by throwing, rather than just recording the value. I also need to confirm the constants hold the byte-order values, especially the one for position 8. `FlagTable` may still be read elsewhere, so that needs a look before I drop the writes to it. A test should pin all nine positions and fail if any single constant is wrong.